GoogleOauthActivity uses the bare literal 108 as the request code when it launches the profile edit screen, and again when it handles the result. The two sites have to stay in sync by hand. I want one shared named request code used in both places, so the meaning is clear and the sites can't drift apart.

Today the sign-up path builds an intent with "sign.up.flow.key" set to true and launches it with startActivityForResult using request code 108. onActivityResult checks requestCode == 108 and calls launchMain, whatever the resultCode is, so a cancel also lands on the main screen. The same magic number is typed twice. If either copy changes alone, the return from profile editing stops reaching launchMain and the user gets stuck.

No other code file changes, so I'll probably put the value in the project's Constants class as RC_PROFILE_EDIT. That class still needs a look, in case it already holds a request-code constant or another screen already uses 108. I'll keep the value at 108 so behaviour stays exactly the same, and keep the existing comment, which still describes the flow. A test should check that launching the sign-up profile edit and returning any result code, cancel included, still calls launchMain.